The 模板 (material) screen in MaterialFragment does not work against the real RecyclerView, LinearLayoutManager and quick-adapter libraries. Several calls use short, unclear method names that match nothing in those libraries' public APIs. Because of this, the screen cannot be built or driven in tests. The screen should behave as intended. Tapping a category highlights it and brings that template group to the top of the list. Scrolling the template list keeps the category bar in step.

Right now the fragment sets up the template list (ViewIds.rv) and the horizontal category bar (ViewIds.hs) with calls whose names are unclear: p, v1, Z1, J and n1. The arguments and the nearby code make the intent plain. p takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Z1 is called on the list's LinearLayoutManager, and its result is used as the selected category index, so it is findFirstVisibleItemPosition. v1 on the category RecyclerView takes that position and scrolls to it, so it is smoothScrollToPosition. n1 on the template list takes the tapped position, so it is scrollToPosition. J on the category adapter takes the template lists, so it is setList. The new StickerCategoryFragment fills its BaseQuickAdapter with setList in the same way, which supports that reading.

I am only renaming these calls to their public API names and keeping the behaviour the same. The listener still runs on every scroll state change, and a category tap still calls scrollToPositionWithOffset(position, 0) so the group lands at the top. Rewriting the sync logic, for example acting only when the list goes idle, is a separate decision from making the code compile. The existing comments already say that category position is assumed to equal template group position, and I keep that assumption. Other screens in the project probably have the same kind of names and need the same treatment, but each needs its own look.

A test should cover a tap on category 3. It should check that category 3 turns #F3436C, that category 0 stays #535353, and that the template list's first visible item becomes 3. A second test should scroll the list to group 3, tap a template inside it, and check that the editor intent carries the matching pos and childpos extras.